The class that holds one page of a backend list response is named `GalleryLoader`. It loads nothing and is not gallery-specific. It carries status, title, tabs, items and paging, and the plain list, map and Google-map views all use it too. The misleading name makes the code hard to read, so the class should be renamed to describe what it holds. Behaviour must not change.

`GalleryLoader` is a Serializable value object. Its constructor parses a JSON string into `status`, `title`, `tabs`, items and a nested `paging`. `AlertHelper.fetchList` and `loadGallery` return it, and CListMapView stores it in its `data` field and exposes it through the static `getData`. The name points to a loader for galleries, so a reader of CListMapView or CListView would expect loading logic that isn't there. I'm going with `ListPageData` because it matches the doc comment ("one page of a list as the backend answers it").

This is a pure rename. Every reference has to follow: imports, field types, the `fetchList` result in the map view's background thread, the `getData` signature, the other views, `BaseActivity`, and `GalleryPagingSelectionListener`. In that listener I'll also rename the field from `loader` to `pageData`. One edge case is that `BaseActivity` reads the object back with `getSerializableExtra("ListInfo")`. Both the sender and the receiver use the renamed class in the same build, so that path should be fine, but I still need to find whoever puts the extra. There is no logic to test. A build that compiles, plus opening a list, a map and a gallery, confirms that nothing regressed.